When an open deal is closed from its details screen, or completes while the screen is open, the app only pops back to wherever the user came from. The user gets no sign of the outcome. The closed deal should instead show in the deal-closed dialog, with its profit, in the details screen's place.

Right now DealDetailScreen has a single callback, onBackClick. It fires for back (SimpleEffect.fifth or first) and for a DealItemEffect, which the view model emits once the deal is closed or completes. So the graph entry for DealDetailsRoute just pops the back stack in every case, and the closed deal is never shown. I'll give the screen a second callback, toTrading, that receives the deal carried by the DealItemEffect. Back keeps going through onBackClick.

In the graph, the new callback pops the details entry and then navigates to ProfileRoute with the deal's id, domain, profit and dealType name. Popping first means the dialog replaces the screen rather than stacking on top of it. Profit can be null; I'll pass 0.0 in that case, which matches how NavigationHandler's profile deal probably treats it. The existing callers in DealDetailScreenTest need the extra argument. The close test should wait for "Trade is closed". It should then assert that the current route is deal_closed and the entry beneath it is the first graph route, and still check the single IdRequest sent to the server.